The cat form colours the breed title according to birth-date validity. An invalid breed therefore never turns it red, and a bad birth date wrongly marks the breed title. The breed title should reflect breed validity. The form also has to keep compiling now that the session and view-model accessors are properties.

In CatFormFragment, the observer under the "Cat breed listener" comment subscribes to viewModel.isBirthDateValid and then recolours binding.catBreedTitle. That is a copy-paste slip: the breed title follows the birth-date state. Pointing it at isBreedValid fixes it. I keep the same colour logic, which goes red when isValid is false. That view-model property probably already exists, since the other validity flags are plain LiveData fields, but I still need to check.

Separately, UserSession, MemoryCache and CoreAppService are now reached through an instance property rather than getInstance(). OtherAnimalsViewModel's validity flags are MutableLiveData properties that are no longer called as functions. So setVisibilityOfFields and setTitleNames here switch to UserSession.instance.settings, matching OtherAnimalsFormFragment and OtherAnimalsViewModel. Any remaining getInstance() callers elsewhere still need a sweep.

A test should make the breed invalid while the birth date stays valid and check that only catBreedTitle turns red. It should then do the reverse and confirm the breed title stays gray.